The image-saving routine in ImageSaver, which writes a JPEG and returns a shareable content Uri, uses meaningless local names such as f, fo2, parse, e2, e3 and e4. That makes the write-and-share path harder to read and review. Rename these locals to descriptive names so the code is easier to follow. Behaviour, error handling and the returned Uri must stay exactly as they are.

Today the method builds a File in sdCardDirectory named from System.currentTimeMillis() plus ".jpg". It creates the file, opens a FileOutputStream, and writes bytes.toByteArray(). A FileNotFoundException or IOException is printed and makes the method return null, so callers share text alone. The finally block closes the stream if it was opened and prints any close failure. On success the method gets a Uri from FileProvider.getUriForFile with the package name plus ".fileprovider" and returns it after a non-null check. The names f, fo2, e2, e3, e4 and parse say nothing. "parse" is also misleading, since nothing is parsed. I'll rename them to file, out, e and uri. Reusing e in each catch is legal because each catch parameter is scoped to its own block.

I keep the "parse(f.absolutePath)" message passed to checkNotNullExpressionValue unchanged, even though it no longer matches the code. Changing diagnostic text is outside a pure rename. The same tidy-up probably applies to the wallet observers, which get named parameters and views. This file needs nothing beyond the renames. A test should confirm the method still returns null on a write failure and a FileProvider Uri on success.